The profile test checks only that a friend's remark is saved and that the own-profile form can be sent. It never checks what users then see. Reopening the remark editor should show the current remark. The selected friend row should show the remark after the name. Values sent from the own-profile form, including the province, should reach another account that asks for the profile. Without these checks, a remark or profile edit can break quietly on the client or on the server's side.

Today the test sets the remark "Bobby" and asserts it through ProfileTest.profile on the chat panel. It then opens the settings submenu on a friend row, entry 5, fills fields 1, 5 and 6 of the own-profile form, and sends with command 128. Nothing checks the remark once it reaches the contact list, the list row, or what the server stores for the profile. The province field is never touched either.

For the remark editor, the remark has to reach the contact first, and the client's contact syncs run every ten seconds, one after another. So I wait with ImSteps.until until ContactManager.findContactById(10002L).signature is "Bobby". Then I open the menu with the soft key and press '1', and assert that the form's field 2 holds "Bobby". I leave with LocaleStrings.getString(1) so the later steps start from the same screen. For the list row, the text drawn after the name lives in ItemList's private marqueeText. I read it by reflection inside Emulator.waitFor, because the marquee probably updates only after the selection settles, rather than asserting once.

For the profile, I also set field 4 to "Guangdong" before sending. Checking that the client's own state changed would not prove what went over the wire. Instead I log in a second account through ImSteps.peer(10002, "pass2") and ask for 10001's profile. I then wait until that peer has received a message of type 90 that contains "Guangdong" and one that contains "Alicia". That pins the province and the name to what the server actually stored.